The test screens talk to the shared app state through an inconsistent mix of names for the same things: the wrong-answer list is called "incorrect" in one screen and "wrong" in another, and the asked-question count, remaining time, meaning lookup and user-dictionary check each go by different names. Now that the app state exposes one agreed set of names, this quiz activity must use them so the project builds. Scoring, the wrong-answer summary and the user-entry marker must behave as before.

This activity calls three app state methods by names that are going away. When the asked count reaches the test limit or the word count, or time runs out with timeLimitStyle 0, it calls completeTest and then endTest. Both the quit dialog and the final score text build the wrong-answer section from getWrongList(true). The word list shows the user_upright marker only when isUserMarkEnabled() is true and the entry contains "UsI". The other activities are being moved to the same names: getWrongSummary, isWrongListEmpty, getAskedCount, getRemainingTime, getMeaning, addWrongWord and saveRound. This file has to match them or it stops compiling.

I am renaming at each call site and keeping the conditions exactly as they are. I could add aliases in the app state so the old names keep working, but that would keep the two vocabularies alive, and those are the problem. getWrongList(true) becomes getWrongSummary(true) with the same argument, so the dialog and score text keep the same shape. The user marker now checks hasUserDict(); the "UsI" key check stays. completeTest folds into endTest. That leaves two endTest calls back to back in the end-of-test branch, so I still need to check whether endTest can safely run twice or whether one call should be dropped.

The files not shown, probably the app state class and any other callers, need the same renames. A search for the old names should come back empty. A test should cover three cases. First, finishing a quiz with misses lists the same wrong words in both the quit dialog and the score summary. Second, a timeout with timeLimitStyle 0 ends the test. Third, the user marker appears only for entries with "UsI" when a user dictionary is present.